The splash ad base class no longer compiles now that the shared view helpers declare `gone` as a View extension. The build needs to work again while keeping the current behaviour: once a splash ad finishes, the ad container is hidden before the app moves on.

In `BaseChinaSplashAct`, a splash ad finishing takes this path: it bumps `isSplashSize`, hides `adSplash` with `ViewBindingAdapter.gone(adSplash, true)`, then waits 1000L in `runUIThread` before continuing. `ViewBindingAdapter` now declares `View.gone(gone: Boolean)` as an extension inside the object. From Kotlin, an extension member like that cannot be called as a plain two-argument static function, so the old call no longer resolves.

I could keep the import of the object and call through it, but importing the member `ViewBindingAdapter.gone` and writing `adSplash.gone(true)` reads more naturally. The effect stays the same: `true` maps to `View.GONE`. The `@JvmStatic` static form is probably still what Java callers and the data-binding `gone` attribute use, so those likely need no change. Other Kotlin call sites of the old form still need a look. A check should confirm that `adSplash` is GONE after the first splash finish and that the delayed continuation still runs.